Activities are split between two base classes, BaseActivity and BaseActivity2. WebActivity2 and many other screens still extend BaseActivity2. Move them all onto BaseActivity so the app has one activity base class with a single set of shared behaviour. Today that behaviour is split and easy to get wrong.

WebActivity2 extends BaseActivity2 and implements CommentAdapter.CommentableContext. It hosts a WebFragment and passes its list, comment view and animation view to CommentAdapter. The same BaseActivity2 parent appears across the project: WebActivity, DatabaseActivity, AboutActivity, VideoPlayerActivity, CropAvatarActivity and others. A comment in AppConstants says BaseActivity2 compares elapsedRealtime gaps against sessionTimeoutMs. I consolidate onto BaseActivity, so that session check and any other shared logic live in one class.

For this file, the work is only the import and the extends clause. The CommentableContext contract and the fragment field do not change. I still need to confirm that BaseActivity provides everything WebActivity2 relies on from its parent, such as lifecycle hooks, toolbar helpers and the session-timeout handling, and that no override signature breaks. The other subclasses need the same edit, and the AppConstants comment should name BaseActivity. A test should check that WebActivity2 still launches and that its comment flow still works. It should also check that the 30-minute session timeout still fires for these screens.